The secondary screen service is meant to restart about one second after it is killed along with its task. Right now the restart alarm fires immediately, or at a point that makes no sense, instead of one second later. Please schedule the restart for one second from now.

When the task is removed, the service sets an AlarmManager alarm of type ELAPSED_REALTIME_WAKEUP to fire restartServicePendingIntent. It passes the constant 1000 as the trigger time. For elapsed-realtime alarms, that argument is an absolute time measured from boot, not a delay. So 1000 means one second after the device booted, which is always in the past. The alarm therefore fires right away, not after the one-second pause that the comment and the value suggest.

The fix is to add the offset to the current clock, SystemClock.elapsedRealtime() + 1000. That needs the android.os.SystemClock import. I keep ELAPSED_REALTIME_WAKEUP rather than switching to an RTC type, because elapsed time is not affected by wall-clock changes. The call itself stays set(), and the pending intent does not change. A test should check that the trigger time passed to the alarm is about elapsedRealtime() plus 1000, and not a fixed small number.